The model classes, App among them, depend on helpers with opaque names such as aEy and bjl. Their constructors, hashCode, toString and productIterator call these, so reading the code gives no clue what those calls do. The helpers should carry descriptive names across the codebase so the models can be read and maintained without guessing, and behaviour must not change.

In App, productIterator, hashCode and toString forward to bjl.MODULE$ (methods c, b and a), and the constructor ends by calling aEy.c(this). Account and URIParts follow the same pattern. Elsewhere, bfs is used as a type descriptor, ahK builds actions, aau supplies writeables, and aFQ and biC are a six-element tuple and a six-argument function base. The names say nothing about their roles. I'm renaming them to RuntimeSupport, ProductSupport, Manifest, ActionBuilder, Writeables, SixTuple and AbstractFunction6. I'm not wrapping them in local helpers, because an extra layer would hide the calls further.

This is a pure rename. The method names a, b and c and every call site's arguments stay as they are, so equality, hashing and string output are unchanged. Every import and reference across the models, controllers and views has to move together, including the URIParts doc comment that names bjl. A build with no leftover references to the old names shows the rename is complete. Tests should check that hashCode, toString and equals on App and Account behave the same as before.